The streaming body-reading classes still refer to Ktor and coroutine-flow types through opaque short names (p_2, i(), rn.h, rn.i_2, cj.a_2, the b method). That makes ChannelEmptyCheck and its neighbours hard to read and review. The wanted state is code that uses the real API names, so ByteReadChannel, isClosedForRead, Flow, FlowCollector, collect and TypeInfo, while the emptiness check and read pipeline behave exactly as they do now.

ChannelEmptyCheck is a two-argument suspend lambda over a channel typed as p_2. In both variants it returns FALSE only when nothing is pending and channel.i() is false. Otherwise it returns TRUE. That i() call is unclear as written, and it is really the closed-for-read check on the channel. I am going to type the field and constructor parameter as ByteReadChannel and call isClosedForRead() directly. I am also giving Function2 explicit Object type arguments so the raw type goes away. The condition itself stays the same: the null check on pending, the negation, and which branch yields FALSE.

I am doing a rename instead of wrapping or adapting the old types. The neighbouring classes all move together, so a wrapper would keep the opaque names alive. ChannelReader becomes a Flow with collect(FlowCollector, ...), and its engine and decoder become Flow and TypeInfo. BodyDecodeContinuation and BodyReadContinuation take the same types. ReadSession is the collector that ChannelReader builds, and it needs to line up with these: it deserializes through ContentConverter with charset, TypeInfo and ByteReadChannel, then emits downstream. Any remaining callers that construct ChannelEmptyCheck or ChannelReader with the old types still need a look, because they will no longer compile.

The pending-value case needs care. A non-null pending value must still give TRUE even when the channel is open, and both variants must agree. A test should pin down three cases: nothing pending with an open channel gives FALSE, nothing pending with a closed channel gives TRUE, and a non-null pending value with an open channel gives TRUE. Each case should be checked for variant 0 and variant 1.